The radio player misbehaves in three ways. If a station is tapped again before its stream finishes preparing, the player is told to start while still unprepared, which puts the media player into an invalid state. When the main screen is destroyed (for example on recreation), the media player is never released, so playback leaks past the activity. The favorites screen assumes the channel request always succeeds, so a server error breaks it. All three should be fixed, and the tests should fail loudly if any of them comes back.

Right now `RadioManager` treats a second tap on the same URL as a toggle. If the player isn't playing, it calls `start()`, with no regard for whether `onPrepared` has fired yet. `MainActivity` never releases the manager's player, because it has no `onDestroy`. `FavoriteChannels.load` reads `response.body().getStations()` unconditionally. The existing tests don't catch any of this. Robolectric's shadow media player silently tolerates invalid-state calls by default, and nothing exercises a failing request or activity teardown.

In the app, I'll track a `prepared` flag on `RadioManager`. It is reset when a new player is created and set in `MainActivity.onPrepared`. The toggle only starts the player when that flag is set. I'll add a `release()` that `MainActivity.onDestroy` calls. `FavoriteChannels` will show an empty list up front and bail out on an unsuccessful response rather than dereferencing a missing body. A guard flag is simpler than querying the player's state, because `MediaPlayer` exposes no "is prepared" query.

In the test, the create listener should switch each shadow player to `InvalidStateBehavior.ASSERT`, so any call in the wrong state fails the test. The play test needs a second click that skips the idle step the `tap` helper probably performs, so it lands before preparation completes. After that scenario, `main.recreate()` plus an idle should leave the second player in `State.END`. The media info keys must match whatever `setDataSource` actually receives; that is probably now the bare `i + ".mp3"` name rather than a full local-server URL, which still needs a look against the test server.

For the favorites test, I'll point `Api.BASE_URL` at a bad path so the request gets an error response. Then I'll toggle a favorite and run a search to confirm nothing crashes, and restore the base URL afterward so later tests aren't affected. I'm dropping the assertion on the raw shared-preferences string. The in-memory `imageIds` check after relaunching already verifies persistence, and the raw string is probably a storage detail not worth pinning.